Images and maps stored with run-length packing decode and draw incorrectly in two ways. First, an entry whose packed run field has its top bit set gets the wrong run length; a byte such as 0xC1 with two bits of run should mean a run of 3. Second, a transparent run skips one pixel too many, so the first opaque pixel after it is not drawn. Scaled drawing at a 1:1 step also drifts from the plain row fill. Both should match the encoded data exactly.

When `RleImage` reads an entry with `rleMask` set, it gets the run from `id >> invShift`. Because the value is signed, a top-bit-set field gives a negative number. The code then computes `maxRleDist - rleDist`, which adds the magnitude instead of wrapping it back into range. The right value is `maxRleDist + rleDist`. Taking 0xC1 as a run of 3, a shifted value of -1 only gives 3 if `maxRleDist` is 4, so that is probably its value there. `CompressedMap` has the same expression with `maxRepeatCount`, so I fix it the same way.

The transparency bug is an off-by-one. In the unscaled loop, a transparent run sets `i = eor + 1`. Since `eor` is already the first position past the run, this drops one real pixel. It should be `i = eor`. The scaled paths count skipped destination pixels as `(eor - textureCoordinatePos) / blockHorizontal + 1`. That overshoots by one whenever the distance is an exact multiple of the step. What I want is the number of steps needed to reach or pass `eor`, which is a ceiling division: `(eor - textureCoordinatePos + blockHorizontal - 1) / blockHorizontal`. I apply this in all four places that skip transparent runs, because they share the same logic and must not drift apart.

Tests should check that a 0xC1 entry decodes to a run of 3 in both `RleImage` and `CompressedMap`, including the indices and a sampled height around it. They should also check that the pixel right after a transparent run is drawn, and that `drawScaled` at a 1:1 step (16 is probably that step) produces exactly the same buffer as `fillRows`.